The account-deletion request in DelectCodePop is built through a tangle of nested PostRequest casts with explicit empty boolean arrays passed to each params call. That makes a simple request hard to read and maintain, and it is out of step with the cleanup going on elsewhere in the app. The request should read as a plain OkGo builder chain while sending the same endpoint, tag, parameters and callback as today.

Right now delectCode casts the OkGo post builder to a raw PostRequest three times, once after tag and once after each params call. Each params call also passes a new boolean[0]. It stores the result in a local request and then calls execute with a DialogCallback. The casts and the empty arrays seem to exist only to keep the raw type through the chain. OkGo's builder methods probably return the request's own generic type, so a plain fluent chain with the two-argument params overload should compile and send the same sessionKey and appId values. I'll check that the two-argument overload really defaults its extra flag the same way an empty boolean array does.

With that in place the PostRequest import is no longer needed, and the comment about the casts can go. The part about tagging with the fragment stays true, because tag(this) stays. The endpoint HttpAddress.DELECT_CODE and the callback body stay as they are. NewUserAwardPop gets the same treatment. A check should confirm the posted form fields are the same as before and that cancelling by the fragment tag still works.